When fetching a funding account, any response status the getter does not explicitly handle, such as 400 or 502, makes it quietly return null instead of failing. Callers then have to null-check or crash later. Unhandled statuses should raise a ProcessingException, carrying client error details when the response has them.

Right now the getter in FundingAccountGetter handles the success status and a set of listed error statuses. For those error statuses it casts baseResponse to ErrorsResponse, builds an ErrorResponse through populateClientErrorResponse, and throws a ProcessingException. Any other status falls out of the if/else chain with fundingAccountResponse still null, and that null is returned. The comment above the return even admits that 400 or 502 reach it that way. The fix is a final else branch that throws a ProcessingException for every remaining status. Then only the success branch reaches the return, and I'll reword that comment to say so.

In that fallback I can't assume the body is an ErrorsResponse the way the listed branches do. An unexpected status may carry some other payload, and a blind cast would throw ClassCastException. So I'll start from an empty ErrorResponse and fill it through populateClientErrorResponse only when an instanceof ErrorsResponse check passes. Tests should cover a 400 with an ErrorsResponse body, checking the details come through, and a 502 with some other body, checking it gives a ProcessingException and no ClassCastException.